Across the Excel wrapper implementations, the empty-variant checks compare `Variant.getType()` against a bare literal 0. Readers have to know, or trust a comment, that 0 means an empty variant. Make these checks say what they mean, with no change in behaviour.

In this class, `getApplication` reads property 148 and `getParent` reads property 150. Each returns null when the variant is null or its type is 0, and otherwise wraps the result through `STCAutomationObjectFactory`. Type 0 is the empty variant, but only some sibling classes carry a comment saying so, and this one has none. SWT already exposes that constant as `OLE.VT_EMPTY`, so I'll compare against it rather than add a local constant or a helper in `AutomationObjectImpl`. A shared helper might be tidier. But it would change every call site's shape in one sweep, which is more churn than a readability fix warrants.

The comparison keeps its exact meaning, so null handling and the non-empty path stay the same. This class needs the `org.eclipse.swt.ole.win32.OLE` import. The same substitution goes into the other wrappers, in both their `== 0` and `!= 0` forms. A test should confirm that an empty variant still yields null and a populated one still gets wrapped.